Before sign-in, when there is no network configuration yet, legacy buttons draw with no usable theme colours. Their background and label colours come out empty or invisible, so the buttons look broken on pre-login screens. Until a network theme exists, these buttons should show the app's brand colour with white text.

In onRenderLayout, LegacyButtonComponent reads themeContext.buttonColor and themeContext.textOnButtonColor through get(viewContext) and uses the results directly. In the style-1 branch it builds a rounded GradientDrawable filled with themeColor and sets the label to the text-on-button colour. Before sign-in the theme has no network, so these lookups probably return a zero or otherwise unusable int. The button then ends up transparent, or its text becomes unreadable. I'll pass each value through a sanitizeColorWithFallback extension. The button colour falls back to R.color.primary_brand_color and the text colour to R.color.white. I prefer this over changing the theme context itself because other components may rely on an empty theme meaning "no network". Keeping the fallback local means only this component's behaviour changes.

themeColor is computed once, before the style switch, so any other branch that uses it gets the fallback too. Branches that read themeContext colours directly are not covered by this and need their own check. The extension import must also be added. A test should render a style-1 button with an empty theme and expect the brand background with white text. It should also confirm that a real network theme colour still passes through unchanged.